On the Settings screen, the shift subtitle does not get the subtitle text colour that every other subtitle gets. It looks inconsistent with its neighbours. It should use the same subtitle colour as the designation, employee, password, head quarters and working places subtitles.

In the block of the Settings fragment that colours the subtitles, every subtitle view gets R.color.text_subtitle. The one exception is sub_title_password, which is coloured twice in a row. The second call almost certainly meant sub_title_shift, a copy-paste slip. So the shift subtitle keeps whatever colour its layout gives it, while its siblings pick up the subtitle colour. The fix is to point that repeated line at sub_title_shift. I could add a fresh line and leave the duplicate in place, but that would keep a pointless second call on the password view.

I should check that sub_title_shift is declared and bound with findViewById before this block runs. Otherwise the corrected call would throw a NullPointerException. If that is only partly done now, the binding needs adding as well. A small test can open the fragment and assert that the shift subtitle's current text colour equals the resolved text_subtitle colour, the same as the password subtitle.